Our activities cast every findViewById result to the view type it is being assigned to, such as WebView, ProgressBar or AdView. These casts are redundant, since the compiler infers the type, and they clutter onCreate and trigger lint warnings. Remove them without changing behaviour.

In this activity's onCreate, the WebView, the ProgressBar and the AdView are each fetched with an explicit cast on findViewById. The method is generic, so the target type of the assignment already fixes the return type, and the casts add nothing. Nothing goes wrong at runtime. The casts are just noise and redundant-cast warnings. I drop them and keep the declared types, so each lookup resolves to the same class. A wrong view type would still fail, just at the assignment rather than at the cast. The WebViewClient and AdListener setup stays exactly as it is.

The same cleanup belongs in the other activities: DataMain, WheelData, WebViewPage, NotificationWebView and MainActivity. In MainActivity I also drop the cast on the lookups done through the menu's rootView, and the (Context) cast passed to AppRate.with. That makes its Context import unused, so the import goes too. The cast on menuItem.getActionView() stays, because that call is not generic. No behaviour changes. A build that passes, plus a smoke launch of each screen, is enough to confirm it.